AddressFinderActivity's fragment setup refers to a fragment type, `d_2` in a package `androidx.fragment.a`, whose name is unclear and does not read as the standard AndroidX Fragment. The activity should use the normal AndroidX Fragment type, so readers understand it and it fits the base activity's contract.

Right now AddressFinderActivity imports `androidx.fragment.a.d_2` and declares `initFragment(intent: Intent?)` as returning `d_2`. The body is fine. It reads `KEY_IS_PRIVATE`, defaulting to false, and `KEY_INIT_ADDRESS`, defaulting to an empty string, when the intent or extra is missing. The only problem is the type name. That package and class name are unclear, and what `SingleFragmentActivity` expects is probably the real `androidx.fragment.app.Fragment`. I'm importing that and changing the return type to `Fragment`. I'm not adding an alias or wrapper, because that would keep the odd name alive.

The same rename runs through other files. Examples are the leave-info activities' `createFragment()`, MessageListingActivity's fragment and FragmentManager types, and the Dagger MembersInjector classes that take `Provider<DispatchingAndroidInjector<Fragment>>`. All of them need to agree or nothing compiles. A test should confirm that the override still matches the base signature. It should also pin down that a null intent still yields a fragment with private off and an empty starting address.